Entering a room from the fast-game guide still takes an older route. A successful join and the 4044 "go to this game room instead" reply are handled by two different mechanisms, and the guide list announces changes through an event the game-entry UI may not follow. Room entry across the app is moving to one entry manager. The guide should use it for both cases, keyed on the room session in the reply, and should notify game-entry listeners when the filtered list changes.

Today, a successful reply makes CylaRaGameGuideManager call NewCylaRaEnterMgr.enterRoomFromGame with result.rsp.roomEntity. On retCode 4044 it instead hands result.rsp.roomTarget to GameRoomNavigator.navigateToRoom. So the same kind of outcome, landing in a game room, goes down two paths with two payloads. Other screens are moving from CylaRaManager to NewCylaRaEnterMgr. I want both branches to call the manager's session-based entry with result.rsp.roomSession, cast to AppCompatActivity as the success path already does. The other option is to keep the navigator for 4044 and only swap the success call. That would leave the redirect outside the new manager, so I am not taking it.

The 4044 reply may not carry a session. I guard that branch with a null check, so a 4044 without one falls through to the final else branch rather than entering with null. The success branch has no such guard, so the server still needs to fill roomSession there. It is worth checking whether GameRoomNavigator is still used elsewhere in the class before I drop its import. The list setter should post FastGameEntryEvent in place of GuideStateEvent, still only after guideList holds the filtered list, and subscribers of the old event probably need moving. Tests should cover success, 4044 with a session, 4044 without one, and 2101.